The ranking list screen allocates throwaway objects it doesn't need. When it formats a vote as a percentage it boxes the value into a Double just to truncate it. When it parses each asset's XML fields it copies every text body into a fresh String before storing it. This adds garbage on a list that is parsed and redrawn often. It also uses a Double constructor that newer Java releases flag as deprecated. The displayed text and the parsed values must stay exactly the same, including the truncation rules for percentages, while the unnecessary allocations go away.

Two spots in this activity allocate for no reason. In the row-rendering code, a vote of 0.6 or more, and a vote of 0 or more, are both formatted as `new Double(rankingItem.vote*100).intValue()+"%"`. The only purpose of that wrapper is to turn a double into a truncated int. In the SAX-style parsing setup, the end listeners for assetType, assetName, totalHit, weekHit, oplusphoto, smallphoto and oplusthumb all assign `new String(body)` to the last item in rankingItems. Strings are immutable, so that copy adds nothing and only costs an allocation per field per asset.

For the vote, I'll use a primitive cast, `(int) (rankingItem.vote*100)`. Double.intValue() is defined as a narrowing cast, so the cast yields exactly the same int. It truncates toward zero, which is what the existing comment promises: 0.75 gives "75%" and 0.599 gives "59%". The two branches only run for non-negative votes, so truncation toward zero and flooring don't diverge there. The cast needs parentheses around the multiplication so it applies to the product and not to vote alone. Then the string concatenation turns the int into text the same way as before. Negative votes still fall through to the else branch, and I'm not touching it. I'm also leaving the colour handling alone.

The obvious alternative is Math.round or a formatter. I'm rejecting both because they would change rounding: 0.599 would become "60%", which contradicts the documented behaviour. Another alternative is Double.valueOf(...).intValue(), which still boxes and gains nothing over the cast.

For the parsed fields, I'll assign body directly. The guard that skips null or blank bodies stays as it is, so blank text still leaves the previous field value untouched. Each listener still writes to `rankingItems.get(rankingItems.size()-1)`, so there is no change in which item receives the data. The one thing worth thinking about is whether anything later compares these fields by identity or mutates them. Strings can't be mutated, and an identity comparison against a fresh copy could never have been true anyway, so dropping the copy can't break a correct caller. Nothing outside this class needs to change.

A test should pin the percentage strings at the boundaries: 0.6 → "60%", 0.599 → "59%", 0.75 → "75%", 0 → "0%", with a negative vote still showing "-". Watch 0.6 in particular, because 0.6*100 in floating point might land just under 60. Whatever the old boxed version produced there, the cast produces identically, and that is the property to assert. For parsing, a small XML sample should show each of the seven fields populated with the same text, and blank elements should leave the fields unchanged.